The Robolectric test classes each carry their own copies of the same small helpers. Each one looks up the "AmzsSettings" preferences, casts views to type into or read an EditText, opens the launcher and gets past the conditions screen, and takes the active network away. Each copy is slightly different, and every new test class adds another.

I want the menu and settings tests to read like the member, benefits and assistance tests, using one common set of helpers. Their behaviour and assertions should stay as they are. I also want each test's name to match what it actually checks.

Today MenuSettingsTest builds its state by hand. It reads prefs from the application with getSharedPreferences("AmzsSettings", 0). In accepted() it opens the launch intent for "si.syvidex.phone", takes the next started intent, opens the conditions screen, clicks close and feeds the result back with receiveResult. It keeps a private started() helper that returns the class name of the next started activity. Everywhere else it uses findViewById(...).performClick(), casts to EditText for setText and getText, and clears the network through the ConnectivityManager shadow. MemberTest, BenefitsTest and AssistanceTest repeat most of this: their own prefs(), type(), text() and launcher opening.

The cause is that TestSupport only offered open, next and until, reached through the class name. Everything else was re-derived in each file. I'll import TestSupport statically and have all these classes call one shared set: prefs(), click, type, text, started, offline, launcher, open and next. MenuSettingsTest then loses its private started() and the Button and EditText imports. The three other classes lose their local copies too.

For accepted() I won't add a fourth way of getting past the conditions. I'll reuse StartAccountTest's launch and returnResult. From how I use them, launch returns the launcher first and the conditions activity second. I still need to confirm that order before I rely on it, and cast the first element to MENU_Main. A plain launcher() that only skips the conditions intent doesn't fit here. The email tests need the conditions actually accepted so the launcher reacts to the result, so accepted() must keep clicking close and returning the result. Only the mechanics move.

The shared helpers have to behave exactly like the ones they replace. started() must still consume the next started intent, not just peek at it. One loop calls it back to back and expects each button's screen in turn. text() should read any TextView, so it still works on the member phone EditText. offline() must leave no active network at all, since the member button test expects a dialog and no started activity. With MenuSettingsTest now on the shared prefs(), it must still point at the same "AmzsSettings" file that MENU_Main reads. Otherwise the email and memberId assertions would quietly look elsewhere.

The test memberButtonAndShareFollowWhatTheyFind also checked a second case. With a stored memberId, the button text becomes the member-data header and the button opens MEMBER_MainData. I'll take that case out of this test. It is about member state and probably belongs with the member tests, though I need to check it is really covered there. The test then checks only the offline dialog and the Facebook share. I'll rename it memberButtonOfflineAsksForNetworkShareUsesTheFacebookApp so the name says what it checks.

Because this is a refactor, the assertions themselves stay as they are and are what the tests must keep pinning down. The six menu buttons still start their screens in order. The banners still open their browsable links. The about card still dials the three numbers and opens the two links through a chooser. Bad emails are still rejected with the toast, and the remembered phone number is still offered in the member form. If any of these starts failing after the switch, a shared helper differs from the copy it replaced. I'll fix the helper, not the assertion.